Several window widgets misbehave and the GUI tests do not catch it. A ScriptMessage given text through setText shows nothing, and can fail if drawn before it has a size. A PeltaraButton that is much wider than its picture draws the picture stretched past its height, and hiding the button leaves the old picture on screen. The script panel's second checkbox may not appear, and laying out an empty panel with a flexible grid can seem to never return. These should all behave sensibly, and the window tests should check each case so they stay fixed.

In ScriptMessage, drawAll writes straight into buf, but buf and im stay null until setBounds runs with a non-zero size on a displayable component. Calling setText early can therefore end in a null pointer. Even when drawing works, the loop walks only the wrapped lines built from the message string. Characters that setText or addCharacter put into eqnChars are never drawn, so typed text produces a blank image. The wrap check also ends a line while tempString is still empty, which can push out a blank line when the first word is already wider than the canvas. My fix in ScriptMessage is to return early when buf is null, since setBounds draws anyway, to skip the wrap while tempString is empty, and to run the line loop once more to draw eqnChars on a line of its own.

In PeltaraButton, the picture is scaled by comparing its aspect ratio with 1. That only fits for every picture when the button is square. Take a 40x20 picture in a 200x20 button: the ratio is 2, so the width is filled and the height becomes 100, far taller than the button. The right test compares the picture's ratio with the button's own width over height. Then a wide button fits the height and the picture draws at 40x20. When isShowing is false the method simply returns, and whatever was drawn before stays in the buffer. I clear the buffer to the background and repaint instead, so hiding really removes the picture.

Two things still need a look in their own files. First, the script panel's second checkbox in cbs probably is not added or laid out so that it shows. Second, FlexGridLayout with two columns, zero rows and the flexible flag may loop without end when the panel has no children. I would rather guard these in the layout code itself than work around them in the callers.

The tests in WindowsTest should pin each of these down. For ScriptMessage, I call setText("x^2 y") before showing the widget and count black pixels in im; more than ten means the typed characters were drawn. I also parse "H<sub>2</sub><sup>+</sup>" with ScriptMessageLine. That should give three characters, the last one SUPERSCRIPT, which confirms that the markup tags are not counted as characters.

For the button, I fill a 40x20 red image, put the button in a null-layout panel and set its bounds to 200x20. Exactly 800 red pixels means the picture is drawn at its natural fit. After setIsVisible(false) the centre pixel must no longer be red. For the script panel, I assert that cbs[1] is showing once the owner frame is visible. For the layout, I call doLayout on an empty 100x100 panel in a separate thread, join it for 2000 ms, and assert that the thread has finished, so a hang fails the test instead of stalling the whole run.